Calls to the generic log entry point that omit the optional throwable have no static default-argument helper in BaseLogger, unlike the debug and info levels. Those call sites cannot resolve. BaseLogger needs an equivalent default entry point for plain `log`, so that they link and route to `log`.

BaseLogger already provides static default helpers per level. One forwards to `logDebug(tag, message, null)`, and `logInfoDefault` computes `mask & 4` but ignores it, always passing null to `logInfo`. The plain `log` method has no such helper. Callers that reach it through the `log$default` convention therefore have nothing to call. I'll add `logDefault`, which calls `baseLogger.log(tag, message, ...)`. It passes null when bit 2 (value 4) of the mask is set, meaning the throwable argument was omitted, and otherwise forwards the given throwable. I'll also add `log$default`, which delegates to `logDefault`. That way both naming styles resolve to one implementation instead of duplicating the mask logic.

I'm honouring the mask rather than copying the info helper's always-null behaviour, so a real throwable passed explicitly isn't dropped. The marker stays unused. Whether `log` on BaseLogger has the expected three-argument signature still needs a check. A test should confirm the mask-4 case yields a null throwable and the mask-0 case forwards the throwable unchanged.